The video post-start binding, along with the other recording screens, still refers to the recording state type `RecordState` in the old `cn.peldarel.adk.record` package. That type now needs to be used from the shared tiaoyin common module. All consumers should reference the new location so the modules compile and agree on one type.

PostVideoStartBinding declares the bindable field `mRecordState` and the abstract `setRecordState` using `cn.peldarel.adk.record.RecordState`. Its implementation, PostVideoStartBindingImpl, along with PostAudioRecordBindingImpl and several Kotlin view models and fragments, all import the same class. PostVideoStartBindingImpl casts the variable for id `BR.n` to it, and PostAudioRecordBindingImpl compares it against `RecordState.RECORDING`. Because the enum's home is moving to `cn.peldarel.tiaoyin.common.record`, every reference has to follow. If the abstract binding and its Impl disagree on the package, the override no longer matches, and the cast in `setVariable` would use the wrong class.

I'm only changing the qualified names, not adding a type alias or keeping the old class around, because the fully qualified types in the binding classes would still have to change anyway. I'll check the layout XML variable declarations, since probably they carry the type name too. I also need to make sure no remaining `adk.record.RecordState` reference is left. A useful check is that setting a `RECORDING` state through `setVariable` still updates the record button drawable.